The unlock test's late-payment case reuses the profile screen that was open when the payment went through, then waits for its pay dialog to show the credited coins. That is not how a user gets there. It should cover a user who comes back to the profile later, sees the credited balance, and pays for the chat with coins.

Today, after `server.markOrderPaid` and the wallet check of 60, the test opens the coin pay dialog on the old `detail` activity. It then polls `Idle.until` for `availableCoin` to reach 60. That leans on the stale screen picking up the new balance on its own, which is not the path I want to pin down. I don't want to keep polling or wait longer on that screen. Instead I open Carl's profile again with `openProfile` and open the coin pay dialog there. I assert `availableCoin` is 60 immediately, because a freshly opened screen should already show the credited balance. Then I click confirm and expect `waitForStarted(again)` to launch `ChatMessageActivity`.

Before reopening, I also check that the server-side detail reports a `getContactShowStatus` of 4 right after the late notice. That state is probably what the new screen starts from. Opening the same profile and tapping pay again can run into the app's double-tap filters. One of those filters probably reads the paused system clock, so `later()` in `HomeTestBase` now also advances the main looper by 1100 ms, on top of waiting out the wall clock. The end of the test keeps its checks: the wallet drops to 30 and the contact's weixin, `carl_wx`, becomes visible.